The booking tab's pickers and error handling both misbehave. If I choose a store further down the first city's list and then switch to a city with only one store, the operator and store pickers keep their old wheel position. Confirming them without scrolling then does not land on that city's single operator and store. And when a booking request fails on the network, the loading dialog stays up for good. I want both pickers to start at the top after the city changes, and a failed booking to close the dialog and show "预约失败，请重试！".

The order fragment's pickers probably remember the wheel index from the last confirmation and reuse it when the list behind them is replaced. With the first city, choosing the community at index 1 leaves that position stored. After the area changes to 石家庄, the operator and community lists shrink to one entry. A stale index of 1 then points past the end, so confirming without scrolling picks nothing or the wrong item. The fix belongs in the fragment code, which needs a look. Whatever resets the selection has to do it both when the city changes and when the operator changes.

The failure path probably opens the loading dialog before the request and closes it only on success. So the error callback needs to dismiss it and toast "预约失败，请重试！". I could fake a failure with the server-side answer hook that the agent-application test uses. But that gives a server error. I want a true transport failure. So I rebuild the OkHttpUtils client with an interceptor that throws an IOException, and I restore the original client in a finally block so later tests keep working.

The first test should follow the real sequence. It picks community index 1, changes the area to index 1, and waits for the operator field to read 石家庄运营商. Then it confirms the operator and community at index 0 and asserts 石家庄运营商 and 长安社区店. The second test fills in a name and phone and clicks bt_order. It asserts the latest dialog is showing, waits until it is not, and checks the toast text. That pins down both that the dialog appears and that it goes away on failure.